Fetching the friend ranking list in the Viber feature does not work. The `loadFriends` call on service method 49656 is declared to return the invite-friends entity. The server actually sends ranking data, so the result cannot be read as a ranking list. The call should return the ranking entity so the friends ranking screen can use what the server sends.

In `ViberAsyncService`, `loadFriends(nextPage)` on service method 49656 is declared to return `InviteFriendEntity`. The name suggests friend invitations, but what comes back is the paged friend ranking. The response is probably deserialized into whatever type the interface declares, so this mismatch leaves ranking fields empty or fails to map them. I plan to change the return type to `RankingEntity` and add its import. I'm not adding a new method or changing the service id, because the call itself is right and only its declared result is wrong. The same kind of fix is going into other services: tournament rankings, crafting slots and alliance missions.

Callers of `loadFriends` and any controller that casts or reads its result as `InviteFriendEntity` still need a look and must switch to `RankingEntity`. I should also check that `RankingEntity` carries whatever pagination data the `nextPage` flow needs. A test should pin down that calling `loadFriends` with a page number yields a `RankingEntity` with the ranking entries filled in.